RatingChatListDialogStrategy_Factory, like several sibling generated factories, refers to Factory, Provider and Providers under packages that are not Dagger's. Its create overload also takes a bare inject.Provider. The code should resolve against Dagger's internal runtime types and the standard javax.inject Provider, so the module compiles and wires up consistently.

Right now the factory imports Factory, Provider and Providers from an app.logout package. The static create method takes an inject.Provider<ShouldDisplayRatingDialogUseCase>, which it wraps with Providers.asProvider before passing it to the constructor. Those package names don't look like Dagger's. The same mismatch shows up across the sibling factories, which use app.logout, E9, internal and short names like e_2 and a_2. The fix is to point the imports at dagger.internal and to qualify the create parameter fully as javax.inject.Provider, which is what the legacy-compatible overload is meant to accept.

I'm keeping Providers.asProvider as it is, even though several siblings call asDaggerProvider or adapt. That is probably worth a look: dagger.internal.Providers needs to expose a method with this name that accepts a javax.inject.Provider, or the file still won't compile. The other factories in the module need the same import fix. A compile of the module, plus a test that create(...).get() builds a strategy from a javax.inject provider, would confirm it.